The cover-flow gallery's adapter stores its own copy of a Context handed in by the activity. It also calls the activity's obtainStyledAttributes directly, since it is an inner class. So it keeps a redundant reference to something it can already reach. The adapter should rely on its enclosing activity alone, with one source of context and no duplicated field. The gallery should look and behave exactly as it does today.

ImageAdapter is a non-static inner class of CoverFlowExample. It takes a Context in its constructor and stores it in a field, and getView uses that field to build each ImageView. Yet the same constructor already calls obtainStyledAttributes without any qualifier, which resolves to the enclosing activity. The only caller passes `this`, the activity itself. So the stored field is always the outer instance, and holding it separately is just noise. I'll drop the parameter and the field and build views with CoverFlowExample.this. Once nothing else uses android.content.Context, its import goes too.

Making the adapter static and keeping the Context would be the other route. But the constructor depends on the activity's styled attributes, and logo() is probably an activity method as well, so that would mean passing more things in. Staying an inner class is the smaller change. The construction site in onCreate has to stop passing an argument. Behavior should not change: same background resource, 150 by 150 layout params, FIT_XY scaling. A quick check is that the gallery still renders and selection still updates image1.